The user collections view model no longer compiles against the current base view model and bookmarks API. Its overrides have the wrong parameter types, and the collections call uses argument names the API no longer accepts. Loading a user's collections has to work again.

Right now UserCollectionsViewModel overrides fetchExtras with errorState typed as Pair<Boolean?, Boolean>, and filterItems with items typed as List<CollectionItem>?. Both let the List<CollectionItem> return type be inferred from buildList. The base class probably declares Pair<Boolean, Boolean> and List<CollectionItem.Item>?, so these overrides no longer match. I'm aligning the parameter types and giving both an explicit List<CollectionItem> return type. That way the override contract doesn't depend on inference, and the filterItems builder can still add CollectionItem.Spacer next to Item elements. fetchPage already returns a Pair whose first element is a List<CollectionItem.Item>, so the narrower type for items fits.

In fetchPage, getCollections is called with named arguments source and filters. Those names look stale. I'll pass token = SourceTypes.siteId and q = buildOptions(sortOrder.value, source) instead. I still need to check that siteId is the value the endpoint expects and not SourceTypes.DEFAULT.id. A test should confirm that getCollections gets the sort and source options, that a null result gives a null page, and that a non-null label yields a single Label item.